The amethyst plains biome setup contains redundant casts: float literals such as 0.001f and 0.1f are wrapped in an extra (float) cast where they are passed to the ambient particle settings and to the tree placement's extra-chance configuration. The casts add noise, may draw linter or IDE warnings, and make readers wonder whether a conversion is intended. The biome code should read cleanly, with the same values and the same behaviour as today.

Right now the biome builder passes (float) 0.001f as the particle probability to AmbientParticleSettings for ParticleTypes.f_175831_. It also passes (float) 0.1f as the extra-chance argument to FrequencyWithExtraChanceDecoratorConfiguration(1, …, 1). Both literals already carry the f suffix, so they are floats before the cast and the cast does nothing. It probably comes from a generator that casts every numeric argument. I only need to drop the casts and leave the literals alone. Turning them into doubles or removing the suffix would not compile, or would change the meaning. The values stay the same: 0.001 particle density, and a 0.1 chance of one extra tree per placement. That matches the nearby comment about 1 tree plus a 0.1 chance of 1 extra.

Other doubles in the same chain also have no cast: AmbientMoodSettings with 2.0 and AmbientAdditionsSettings with 0.0111. I leave them as they are. The same (float) pattern probably shows up in other biome classes and should get the same treatment, but I still need to check. No test is really needed because the compiled constants are identical. At most, a check that the biome still registers with the same particle and decorator settings would confirm nothing shifted.